The map's touch and hover listener still casts its shared target to the old flag-factory type. MapTouchHandler now builds that shared tag-6 object as the platform bridge type. Touch and hover events on the map view need to keep reaching the same gesture handler and the owning view without a cast failure at runtime.

Today MapTouchListener's onTouch and onHover both cast the stored target to FlagFactory. They read its secondary field as the MapTouchHandler, whose view they check for isEnabled and isClickable, and its primary field as the GestureEvent detector. MapTouchHandler now constructs that shared object as a PlatformBridge with tag 6, itself as secondary, the gesture handler as primary, and false. Because of that, the old cast would fail with a ClassCastException on the first touch or hover. I only need to switch the import and the two casts to PlatformBridge. The field names secondary and primary stay the same, so the rest of each method can remain untouched. I'm keeping the local variable name flagFactory so the edit stays small. A cast to Object with reflection would be worse.

A test should attach the listener to a map view and send a touch and a hover event. It should check that both reach the same gesture handler and that a disabled or non-clickable view still blocks them. Any other place that builds or casts this target probably still needs a look.